Robolectric tests that click views (for example, the about screen's links to the service agreement and privacy policy) can do nothing when they run after other tests. Button clicks depend on state that an earlier test left behind. Each test should start as if the app were freshly launched, so that clicks always reach their handlers whatever the test order.

The shared base test class already clears RxBus's static subscription map before each test. It does this through reflection, because activities from earlier tests are never destroyed under Robolectric. ButterKnife's DebouncingOnClickListener also holds static state: a boolean `enabled`. A click sets it to false and posts a runnable that turns it back on. If an earlier test's looper drops that runnable, the flag stays false. After that, every ButterKnife-bound click in later tests is silently ignored. That probably explains why performClick on the about screen's links starts nothing in some orders.

I'll reset that field to true in the same @Before method, using the same reflection pattern. Posting or idling the runnable is not an option, because it may belong to a looper that no longer runs. The method now does more than clear the bus, so I'm renaming it freshStart and extending its comment. A test should click a bound view after another test has clicked one and check that the next activity was started.